Several test classes pull their expected news rows out of other test classes. ClubNewsTest calls NewsSearchTest.club, and SportsNewsTest calls BaseballNewsTest.category, and both helpers do the same filtering of the stub site's news rows. The tests should get expected news items from one shared place owned by the stub site, so no test class depends on another's package-private helper.

Right now ClubNewsTest gets its expected items from NewsSearchTest.club. That helper walks StubSite.rows("news") and keeps the rows whose first column equals the given code. BaseballNewsTest.category has the same loop under another name, and SportsNewsTest borrows it. This couples test classes together. Deleting or renaming a helper in one test breaks another's compilation, and the duplicated filter could drift. The natural home is the stubsite package next to StubSite, as one static items(String) lookup keyed by the same first-column value, whether it is a club code like "5" or a category like "kbaseball".

In this file I only swap both call sites, the load-more test for club "5" and the loop over clubs 2 through 11, and add the stubsite import. The other callers need the same swap. Once NewsSearchTest drops its ArrayList-based helper, its now-unused ArrayList import should go, and BaseballNewsTest's should probably be checked too. The lookup must keep row order and return full rows, since the assertions index columns like [5], [3], [1] and [4] by position. The existing assertions then pin the behaviour without new tests.